When the tablet lookup fails with a database error, the tablet-last-request server bean only logs the failure and still returns a result that has its last request date but no tablet. Callers then get a half-built object. A database failure should instead make creation fail, so that no result ever comes back without its tablet.

Right now create() fills in the last request date and then looks up the tablet with TabletDAO.getInstance().findById(tablet) inside a try block. Only DatabaseException is caught. An unknown id raises IllegalArgumentException, which escapes and makes the caller fail, which is fine. A DatabaseException, though, goes to mLogger.error and nothing else, so execution falls through to return result with the tablet never set. That inconsistency is the problem: a missing tablet fails loudly, but a broken database quietly yields a partial object that downstream code probably assumes is complete.

I'll keep the logging and then throw an IllegalStateException that carries the tablet id and wraps the DatabaseException as its cause. An unchecked exception matches how the missing-id case already leaves create(), so the method signature doesn't change. The comment above the try needs updating to say what happens now. A test should mock the DAO to throw DatabaseException and assert that create() throws IllegalStateException with the original exception as its cause. It should also check that the successful lookup still sets the tablet.